The location upload service is hard to read and maintain. Its logging goes through a class called `a` with a method `b`, and its notification is built through one-letter builder calls. Because of that, nobody can tell at a glance which calls set the icon, title, text, time or tap action. After a successful send, the service also schedules the next upload through a different helper than the worker uses. I want the service to read like ordinary Android code, log the same way as the rest of the upload flow, and reschedule through the same path as the worker. The notification and upload chain should behave exactly as they do now.

Right now `UploadLocationService` logs through `a.b(...)` from an import whose purpose is unclear. It builds its foreground notification with calls like `builder.a(2131623996)`, `builder.b("位置信息上报")`, `builder.a(String)`, `builder.a(long)`, `builder.a(contentIntent)` and `builder.a()`. The send-failure callback reports through `com.jess.arms.e.a.a(...)`. When a send succeeds, the service computes `delayMillis` and calls `AppDataHelper.scheduleUpload`. `UploadLocationWorker`, by contrast, reschedules through `UploadScheduler.scheduleUpload`. Its comment says the "data" input key must match the one that method writes. So two helpers may be enqueueing the same job, and that is the real risk. The terse names are mostly a readability problem.

For the notification, I map each builder call by its argument type. The int resource goes to `setSmallIcon`, and the title string to `setContentTitle`. The string with the last upload time goes to `setContentText`, the timestamp to `setWhen`, the `PendingIntent` to `setContentIntent`, and the final no-argument call to `build()`. The channel id, title text, icon id, request code 1 and `FLAG_UPDATE_CURRENT` all stay as they are, so the notification should look and behave the same. For logging I switch to `Timber.d`, keeping the messages and their `%s` format arguments unchanged. `LocationStartResultCallback` and `UploadLocationWorker` are moving to Timber too. The failure reporter becomes `com.jess.arms.utils.ArmsUtils.a`. That method name is still unclear, so I only fix the qualifier, and I'll confirm it resolves to the same reporting call.

For rescheduling, I considered keeping the call on `AppDataHelper`. That class is becoming a focused store of device data: tokens, driver, last fix, the running upload task and flags. Leaving scheduling there would keep a second enqueue path alive next to the one the worker depends on. Routing the service through `UploadScheduler.scheduleUpload` gives a single writer for the worker's input data. I'll check that `UploadScheduler.scheduleUpload` reads its third argument the same way the old call did. The service passes the current time plus the interval plus 3 seconds, while the worker passes a bare 5000, and the new call should not quietly change timing.

Several paths stay untouched: the null-intent branch on system restart, the case where the extra can't be parsed into a waybill, and rebuilding the notification with the same id after a successful send. The notification text still comes from `AppDataHelper.getLastUploadTime`, so a refresh shows the time saved after the send. Other callers of `AppDataHelper.scheduleUpload` probably exist elsewhere and need a look, since the method may no longer be there.

A test should build the notification and check:
- the title "位置信息上报"
- the content text starting with "上报中，最新上报时间：" followed by the stored time
- a content intent that opens `UploadLocationActivity`

It should also drive a successful send and verify that `UploadScheduler.scheduleUpload` receives the same `uploadInfo` and delay value as before. Finally, it should check that the enqueued work carries a "data" entry the worker can parse back into a `WaybillUploadInfo`.